The Koin factory classes for our use cases and view models all name their invoke parameters p1 and p2. That hides which argument is the scope and which is the injection parameters. It makes the wiring harder to read and review. I want the parameters to have descriptive names throughout, with no change in behaviour.

Each factory here implements Function2<Scope, ParametersHolder, T>. Its invoke takes p1 as the Scope and p2 as the ParametersHolder. In GetExcursionBookingDetailsUseCaseImpl's factory, p1.get() resolves the language and currency use cases into typed locals before the first constructor argument, and p2 is never read. The opaque names make a reader check the supertype to learn what p1 is. The comments that mention "p2 is ignored" or "both from p1" also read poorly.

I'll rename the parameters to scope and parameters everywhere. The fix is only cosmetic, because Kotlin overrides don't bind by parameter name at the call site. The resolution order, the typed locals that drive inference and the constructor argument order must all stay exactly as they are, since order decides which missing definition fails first. Comments that name p1 or p2 need the new names too. A Koin module check or graph-resolution test should still pass unchanged.